If the player dismisses the in-game "退出游戏" exit dialog with the back button instead of a button, the game never shows the exit prompt again. Later exit requests go unanswered until restart. Backing out of the dialog should behave like choosing to stay, so the next exit request opens a fresh dialog.

PlatformSDK guards the exit prompt with mShowExit so that repeated showExit calls don't stack dialogs. The stay and quit buttons already deal with the flag: the existing test clicks stay and gets a new dialog on the next call. Cancelling with back, though, fires no button listener, so mShowExit stays true and every later showExit is ignored. The fix is an OnCancelListener on the builder that clears the flag. I'm not making the dialog non-cancelable, because users expect back to dismiss it. The branch where QuickSDK shows its own exit dialog also leaves the flag set after calling Sdk exit, so I clear it there as well.

In the test, after the stay click I call onBackPressed on the second dialog and idle. The next showExit must produce a different dialog. The negative button on that new dialog must still trigger the exit trap. That shows a back-cancel frees the guard without breaking quit.